The key that carries the game state (`m_info`) between screens is typed out as a bare string in every activity that sends or reads it. If one copy is misspelled, the receiving screen gets no game info, and `CommonGameActivity.onCreate` fails on it. The screens should all share one defined key, so a mismatch cannot creep in as the screens change.

Right now `LoadGameScreen` puts `m_info` into its intents under the literal "UserGameInfo" in two places. One is the Volley error path that goes back to `Multiplayer`. The other is the path that starts `CommonGameBegin`. On the other side, `CommonGameActivity.onCreate` reads `getParcelableExtra` with its own literal copy and at once writes `m_info.user_id`. A null from a mismatched key therefore throws. `CommonGameResults` and `Multiplayer` repeat the same literal too. Nothing but care keeps all these copies the same.

I'll give the key a single home as a constant on `UserGameInfo`. The key belongs with the parcelable it describes, so I prefer that to a private constant in each activity or a general settings class. In this file that means importing `UserGameInfo` and using the constant in both `putExtra` calls. Then every sender and reader has to switch in the same pass, since a half-done change would split the keys. That covers `CommonGameActivity`, `CommonGameResults`, `Multiplayer` and probably other game screens, which still need a look. I'll also move the fragment-tag literals to constants on their dialog classes, because they have the same problem. A test should start `CommonGameBegin` and `Multiplayer` from this screen and check that `m_info` arrives non-null with its fields intact.